When someone cancels the folder picker on the status saver screen, the screen does nothing useful. Cancelling the WhatsApp picker leaves the WhatsApp tabs unbuilt and never goes on to offer the WhatsApp Business picker, even when Business is installed. Cancelling the Business picker leaves the Business tabs unbuilt too. A cancel should still show the tabs and move on to the next app. The "Whatsapp status Permission" flag should read "true" only once access has really been kept.

Right now onActivityResult only acts on request codes 10 and 11 when the result is -1 (RESULT_OK), and for 11 only when an intent is also present. A cancel probably falls through with nothing done, so the pagers never get adapters and the Business request is never made. The comment says a cancelled picker leaves the preference unchanged so that the next onCreate asks again, and I want to keep that. The gap is that the current session should still be usable. Separately, the OK branch for 10 writes "Whatsapp status Permission" = "true" before takePersistableUriPermission runs. If that call throws, we are left with a flag that says granted but no persisted grant. I'll move that write to just after the permission is taken. I'll also drop the early Business flag write at the top of the 11 branch, and I need to check that the Business success path still records the flag once its grant is kept.

For a cancel on 10, I call setupTabs, then build the Business tree intent in the same way as the existing request, with the SDK 29 split and the same grant flags, and start it with 11. I only do this if com.whatsapp.w4b is installed, and then return. A shared helper might be tidier, but I'm keeping the change local for now. A cancel on 11 just calls setupTabs. The test should cover two cases. First, a Business-only install that cancels request 11 still gets a Business pager with 3 pages. Second, with WhatsApp also installed, cancelling 10 gives a 3-page WhatsApp pager and then a pending request 11, and cancelling that leaves "Whatsapp status Permission" at "false".